The view binding classes, including PathwayInformationBinding, implement an interface called a_2, expose their root through a method called b(), and look up child views through b_2.a. These names are unclear. Callers cannot tell what they do, and the classes do not fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should implement the standard AndroidX ViewBinding interface, expose the root as getRoot(), and find child views with the standard helper. The lookup order, the null checks and the missing-id reporting must behave exactly as before.

PathwayInformationBinding currently implements a_2 from the g2 package. It returns its ConstraintLayout root from an overridden b(). Inside a labelled missingId block, it fetches btnCancel, btnEnroll, layoutBottom, rvDetail, tvDescriptionEnroll and tvWaiting in that order through b_2.a(rootView, id). Each result is cast and checked for null. The first null breaks out with id still holding the failing resource, so the order decides which id gets reported. The helper probably does the same child-by-id search as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding's single getRoot(). I need to confirm both before swapping, so that lookup behaviour does not shift.

The fix is a rename onto the AndroidX types. The import of g2.a_2 becomes androidx.viewbinding.ViewBinding, the import of g2.b_2 becomes androidx.viewbinding.ViewBindings, b() becomes getRoot(), and each b_2.a call becomes ViewBindings.findChildViewById. I am keeping the labelled-break structure, the casts and the call order unchanged, because the missing-id error depends on them. I am not trying to restructure or fold the lookups into a loop. That would risk changing which id is reported when several are absent, and the class comment promises that every public field is non-null once bind returns.

The same swap has to be made in the other binding classes. SuggestionActivityBinding already imports g2.a_2 and g2.b_2 in the same way, while DialogWaitingBinding and NewGroupChatBinding refer to them by their fully qualified names. DialogWaitingBinding's javadoc still says b() returns the root, and that wording should change too. Every caller that invokes b() on any binding must switch to getRoot(), and the build needs the androidx.viewbinding dependency on the classpath. A test should inflate the layout and check that getRoot() returns the root view. It should also remove one id, for example rvDetail, and confirm that bind still fails and names that id, and that the earlier id is reported when two are missing.